When a teacher submits marks and the server refuses the request, for example because the session has expired, the mark entry screen should not hang behind its progress dialog. The progress should close, the teacher should get an alert that says why ("Not signed in" for a lapsed session), and the marks already stored on the server must stay as they were. Today this refusal path has no test pinning it down, so a teacher could be left waiting with no explanation and no sign that nothing was saved.

The existing tests in this class drive the mark entry flow through the real fragment against the school server rule. They pick a class section, subject and exam type through the spinners, then check rows and stored marks. One example is the clear button restoring a row's theory mark to "65". What is not covered is a submission the server turns down. I still need to check how the submit path handles a refusal. It probably either leaves the progress dialog up or dismisses it silently without giving a reason, and neither is acceptable.

For the test, I set up the screen as the other tests do and call row(fragment, 0) so the list is really populated. Then I swap the session in SessionStore.INSTANCE for a LoginResponse carrying an "expired" value, which is probably a stale credential, so the server rejects the request. Right after clicking btnSubmit, I take ShadowDialog.getLatestDialog() as the progress dialog. It has to be captured at that moment, because an alert shown later would replace it as the latest dialog. I then wait until it is no longer showing. If it never closes, waitFor should fail the test instead of letting it hang. Finally I assert that the latest alert's message is exactly "Not signed in" and that storedMark(101, null) still reports obtainMarkTH as 60, which proves the refused write changed nothing.

The EditText import in this file is unused, so I replace it with Dialog and add the imports for ShadowDialog, LoginResponse and SessionStore. While doing that I also drop unused imports from several binding classes, such as EditText, RecyclerView, ImageView and the constraint layout widgets. That is only housekeeping.